When a tab is inserted after the current one, unloaded tabs can come back with the wrong page or history, because their saved state stays tied to old positions. The current tab's own cached state can also end up under the wrong position. Every tab should keep its own restored state after a new tab is inserted next to it.

Cached state for tabs whose WebView was never created lives in per-index cache files from getTabCacheFile(i). In the existing add path, the shifting loop runs down to and including currentIndex. But the new tab goes in after the current one, so the current tab keeps its index and must not be moved. Moving it leaves its state one slot too high, attached to the new tab. I'm changing the bound to strictly greater than currentIndex. insertTabAfterCurrent adds at currentIndex + 1 and does not touch the cache files at all, so every later tab inherits its successor's file. I'm giving it the same shift. I walk from the last tab down to just after currentIndex, so no file is overwritten before it is moved. I copy file i to i + 1 with the helper b92.a, whose name is unclear, and delete the source only when the copy reports success. I only do this when historyCacheFile exists, since otherwise there is probably no cached state to keep in line. This path checks file existence rather than webView == null; a leftover file for a loaded tab still has to move with it.

Separately, in saveTabs the Parcel is never recycled. I'm wrapping the write and marshall in try/finally so it is recycled even if writing fails.

A test should insert after a middle tab with cached states and check that each original tab, including the current one, restores its own state, and that the new tab gets no cache file.